Pinch-to-zoom on the cylinder model has no lower bound. Pinching inward far enough drives the model's scale to zero or below, so it vanishes or renders inverted. Zooming out should stop while the model is still visible and correctly oriented. Zooming in should behave as it does today.

In CylinderGesture's pinch handling, I take the change in finger spread (moveLen), divide it by the screen diagonal computed from mScreen, double it, and add the result straight to scaleX, scaleY and scaleZ of the scene's model. Nothing checks the result. An inward pinch gives a negative realScale, and repeated or large inward pinches push scale through zero into negative values. At that point the model collapses or flips.

The fix is to skip any step that would bring scale to zero or below. I check scaleX + realScale > 0 and only then apply the increment to all three axes. Gating on scaleX alone is enough because the axes are always changed together by the same amount, so they probably stay equal. I skip the step rather than clamp to a small minimum. That adds no new constant, and the next outward pinch still works normally. pinchX1 and pinchX2 still update either way, so the next move measures from the current finger positions. A test should confirm that a large inward pinch leaves scale unchanged and positive, and that an outward pinch afterwards still increases it.